RxBus messages in the purchase-list screens use bare integer codes such as 65867 to ask for a cart refresh. Senders and subscribers match only on the `what` value, and nothing ties these numbers together. A mistyped code fails silently. The codes should be named and shared so each sender and receiver refers to the same event.

In PurchaseListOrderCreateActivity, after a payment that started from the cart (`cartOrder` is true), the activity builds a Message, sets `what` to the literal 65867 and posts it through RxBusUtil. The same literal is posted from the evaluate and category-details activities after an item is added to the cart. Subscribers switch only on `what`, so every site has to repeat the exact number, and nothing shows what the number means. I am moving the codes into a shared holder in the common package, grouped by area: a PurchaseList group and a Distribution group. Here 65867 becomes PurchaseList.UPDATE_CART.

Each constant must keep its current value, or senders and unconverted receivers will stop matching. Receivers I don't convert yet, such as the 65823 handler, still compare against literals. The sibling screens have to switch in the same pass, and that includes the check in PurchaseListOrderFragment. A test should assert each constant's numeric value and confirm that a cart-order payment still posts the update-cart code.